The material search screen no longer fits the current base activity and shared utilities. It overrides setup hooks that the base class probably no longer declares, and it uses a keyboard helper from the old base library. It also points at a list adapter for its results that does not exist yet, and the picture cells probably collapse inside their rows. Searching should show the found pictures two to a row, and a tap should open the preview. Starting a new keyword search should clear the previous results instead of mixing them with the new ones.

Right now `MaterialSearchActivity` marks `initView`, `initAdapter` and `getInputType` with `@Override`, and it hides the keyboard through `KeyboardUtil` from the bibaselib package. `BaseActivity` now probably has `initViews` and `getPageId` as its hooks instead. So I'm renaming `initView` to `initViews` and adding `getPageId`, which returns 0 because this screen has no page id of its own. I'm keeping `initAdapter` and `getInputType` as plain methods without `@Override`. Nothing calls `initAdapter` for me any more, so I'm calling it at the end of `initViews`, after the footer is attached and before returning true. That way `listView` exists when the adapter is set. Both keyboard-hiding calls, in `onPause` and in the delayed runnable in the click handler, move to `KeyboardUtils` in `com.duowan.bi.utils`.

The activity builds a `MaterialListAdapter`, passing itself and the "ext_image_progress" extra, so I'm writing that adapter. Each row holds two cells, so `getCount` is the item count divided by two, rounded up. If the count is odd, the second cell of the last row stays INVISIBLE rather than GONE, so the first cell keeps half the width. Each visible cell's tag holds its flat index. The click handler checks that index against the item count before it opens `MaterialPreviewActivity.start` with all the items and `activity.getPreviewData()`. I still need to confirm the activity exposes `getPreviewData` publicly. `setData` either replaces or appends, accepts a null list, and ignores `totalCount`, because the preview reads the total from the screen's paging state.

For a new search I'm adding a small private reset. It sets `hasData` to false, sets `totalCount` to 0, and clears the adapter. The empty-text logic is driven only by `hasData`, so the reset keeps the empty state consistent with an empty list. It still has to be called wherever a new keyword search begins. I prefer this to clearing the list inside the response callback, because clearing there would leave old results visible while the request is in flight.

The cells sit in a horizontal LinearLayout with weight 1 and height WRAP_CONTENT. `MaterialLibPicLayout` adds its drawee with MATCH_PARENT height, which probably measures to nothing inside a wrap-content row. I'm changing the drawee's height to WRAP_CONTENT. Tests should check that odd and even item counts give the right row count, and that the trailing cell is invisible. They should check that `setData` with clear replaces, that without clear it appends, and that null adds nothing. They should also check that a reset leaves zero rows with the empty text showing, and that a tap opens the preview at the tapped flat index.